The equipment state screen's presenter and view talk through method names that say the wrong thing. showStateDialog builds the adapter, clearStates wires the add button, setSelectedTab toggles the empty view, setTabTextColor shows or hides the add button, loadStates opens the add-status screen, and setStateText fetches the state list. Anyone reading the presenter is misled about what init, the add click and loadEquipmentInfo actually do. Please rename these calls to match their behaviour. What happens at runtime should stay exactly as it is.

Today init calls showStateDialog, clearStates and initRecyclerView. In the fragment, the first creates the EquipmentStateAdapter and the second attaches the fabAdd click listener. showStates passes an empty-or-not visibility to setSelectedTab, which sets emptyLayout.emptyView. The fab click calls presenter.showEquipmentId, which calls view.loadStates(equipmentId), and that starts EquipmentAddStatusActivity with SINGLE_TOP. loadEquipmentInfo sets the fab visibility through setTabTextColor and requests the state list through setStateText. Every name points somewhere else, and the name loadStates is already taken by the add-screen launcher. That makes the real load impossible to name honestly until the names are swapped.

I'll rename throughout rather than adding wrappers. There are few callers, and keeping the old names alongside would preserve the confusion. The new names are initAdapter, initListener, setEmptyVisible, setAddVisible, openAddStatus (on both the view and the presenter) and loadStates for the actual fetch. The trickiest part is that loadStates changes meaning. Its old implementation, the intent launch, has to move to openAddStatus, and the request body moves into loadStates. If any caller is missed, it would launch an activity instead of loading, or the other way round. So the interface, the fragment, the presenter interface and the fab listener all change together, along with the comments that mention the old names.

Behaviour is meant to stay identical. The call order in init stays the same, so the adapter still exists before setStateList. Empty or null lists still show the empty view. A blank id still hides the fab. equipmentId still starts as "" for a click before any info loads. A test should check that the fab click starts the add screen with the EQUIPMENT_ID extra, and that loadEquipmentInfo triggers a state request with that id.